The test for the Lunar Nightmare Dweller mod checks its entity and pickaxe against fixed description strings. Those strings no longer match what the test harness produces. The entity description now prints the fire-immune flag as a bare "true" rather than "fire immune true". The render scale now appears as a bare bracketed vector rather than "scale [...]". The tool's repair ingredient now prints as "Ingredient[]" rather than "[]". The expectations need to follow the current output format so the tests check the mod's real properties again and do not fail on wording alone.

The test calls a `run` helper with commands such as "use <item>" and "tab <tab>", and compares the returned text against a regex or an exact string. For the small spawn egg, the regex expects a labelled "fire immune true" field and a "scale [1.0, 1.0, 1.0]" prefix before the render scale. For the big dweller it expects "scale [3.0, 3.0, 3.0]". For the pickaxe, the expected list shows the repair ingredient as an empty "[]" between the enchantability value 14 and the attack values 3.0 and -2.8.

The harness that builds these descriptions changes alongside this test, and the new format drops the "fire immune" and "scale" labels. The repair ingredient also prints through its own toString, which gives "Ingredient[]" for an empty ingredient rather than a plain list. That difference probably comes from a different game or library version, but I would confirm it in the harness before relying on it. The mod's values stay the same: width 0.6, heights 1.8 and 3.0, the attribute map, heightmap types, renderer class names, texture paths, scale factors, the bounding box numbers, and the tab contents. Only the surrounding text changes.

I want to edit only the literal parts of the expectations and leave the values untouched. Two looser options come to mind: broaden the regexes with more wildcards, or switch to substring checks. Either one would weaken what the test pins down. In particular, "true" after the height must stay exactly in its position so the fire-immunity flag is still checked. Keeping a literal bracketed vector for the scale keeps the renderer scale asserted. In the regex, the brackets around the vectors stay written as "." wildcards, as they already are. I only remove the words in front of them.

Once the update is in, the tests should still lock down the dweller's attributes and hitbox, the big variant's 3.0 height and 3.0 scale, and the pickaxe's durability, speed, damage, level, enchantability, empty repair ingredient and attack modifiers. They should also lock down the tab membership: the mod tab with its search bar, tools and utilities, spawn eggs, and an empty combat tab. I should also check whether other tests that read the same harness output use the old labels and need the same edit.